Every feature fragment that shows the blocking loading dialog during a request carries its own copy of the same private dialog builder. These include career, AI art, celeb voice, gender bender, character and celebrity. Any tweak to the loading dialog's look or its non-cancellable behaviour has to be made in each copy. The dialog should be defined once and shared, and behave exactly as it does now.

Today CareerFragment has a private initLoadingDialog(). It builds a Dialog from requireContext() with R.layout.dialog_loading_view, gives it a transparent ColorDrawable background, and turns off both cancel-on-touch-outside and cancelable, so only the event collector can dismiss it. The sibling fragments each hold an identical body. The copies differ only in their comments, so they are easy to let drift apart. A base fragment class would be one way to share it, but these fragments already extend generated Hilt_ classes. An extension function on Fragment in the common extension file is the lighter fit, next to setSafeOnClickListener and toast. Because it is called the same way, existing calls like dialog = initLoadingDialog() stay untouched.

Once the private copy is gone, the ColorDrawable import in this file is no longer used, and I remove it. I keep Color and Dialog, since other code in the file probably still uses them, and that needs a quick check. Each other copy needs the same cleanup. A test should confirm the dialog still cannot be cancelled and still shows the loading layout.